Our Robolectric screen tests press buttons by calling performClick directly. That fires the listener even when a real finger could never reach the control, for example when it is covered by another view. I want these tests to press controls the way a user would, so unreachable buttons make them fail.

Every screen test here presses buttons with performClick: back, send, close, setup, a language row. performClick calls the click listener no matter where the view sits on screen, so a test passes even if the button is covered. I plan to add one shared helper in app.start that probably sends a real touch at the view's position through the window, and to switch each test from performClick to it. Calling performClick directly is what lets covered buttons slip through, so the fix has to go through real touch delivery. One helper beats repeating touch code in each test.

This stricter press will probably show up real overlaps. In ShareScreenTest, hostLobby's lobby sits over the navigation host. I will hide the lobby once the settings menu opens, as the real app does, so the share button can be reached. The other tests still need a run to check for similar overlaps. The existing assertions, such as the navigation destination after pressing back, stay as they are.